The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, which adds noise and hides real warnings. The cast-free style should be used across the codebase: the cartoon screen, crop, picker, adapters and main screen. There should be no change in behaviour.

In `CartoonActivity.onCreate`, each view lookup casts the result explicitly. `grid_layout` is cast to `RecyclerView`, `progressBar` to `ProgressBar`, `image`, `image2`, `btn_done` and `btn_back` to `ImageView`, `mainlayout` to `RelativeLayout`, and `seekbar` to `AppCompatSeekBar`. The `ThumbnailHolder` constructor also casts `view.findViewById(R.id.imageview)` to `ImageView`. Every one of these targets is a typed field, so with the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the assignment. The cast adds nothing and only triggers the redundant-cast inspection. I'm assuming the compile SDK and AppCompat versions already provide the generic signature; the `AppCompatActivity` base suggests they do, but I'll confirm with a build.

The fix is to drop the casts and leave everything else alone. The main alternative would be to keep the casts as documentation of the expected type. The field declarations already state that type, though, and a mismatch between layout and field still fails the same way at runtime: a `ClassCastException` at the point of assignment instead of at an explicit cast. So nothing is lost. The tricky case is a lookup whose result is not assigned and is called on directly, as with `btnBack` in `ImagePickerActivity`. There `T` infers to `View`, which is fine only because `setOnClickListener` lives on `View`. After that change the `ImageView` import there becomes unused and should go. Inline local declarations in `MainActivity`'s dialogs work the same way as fields. `FolderAdapter`'s holder fields and `GalleryPickerFragment`'s grids follow the same pattern.

This is a pure source cleanup, so no new test is needed. What matters is that the project compiles with no new warnings, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires up its views without a `ClassCastException`. A quick manual pass through main, picker, crop and cartoon screens would cover that.